For ads with networkFirmId 46, failure reporting and the native ad show and click tracking always read the network code and source ID from the ad's extended info map. When that map is missing, this breaks. Such ads should fall back to the normal firm ID and placement ID instead.

Right now reportFailure checks only whether atAdInfo.networkFirmId equals 46. If it does, it calls extInfoMap.get(...) to get the network code and the ad source ID. If extInfoMap is null at runtime, that call can throw, so the report is lost or the callback crashes. NativeAdLoader has the same pattern in onAdClicked and in the show path above it, where it builds firmId and placementId for PlatformAdInfo. The simplest fix is to make each branch condition require both networkFirmId == 46 and a non-null extInfoMap. A null map then falls through to the existing else branch: resolveFirmId for the network, and networkPlacementId or sourceId for the source ID. I considered safe-call chaining, but it would give the string "null" through toString() rather than a real fallback value.

Each site repeats the same condition, so every copy has to change, including the ones in NativeAdLoader. I also keep the KDoc and inline comments in line with the new condition. A present map whose key is missing still produces the string "null", and this change does not alter that. A test should cover three cases. First, firm 46 with a null extInfoMap reports the fallback values without throwing. Second, firm 46 with a map still uses the map's values. Third, other firms are unaffected.